When auto play (tuoguan) is on and the local seat's turn comes up through one of the message paths, the client takes the hint and then always confirms it. If the hint found nothing and already passed, an extra confirm still goes out after the turn has ended. Every auto-play path should confirm only while it is still the local player's turn.

Auto play runs in three places. The first branch in ClientGameDlg calls key_GS_PLAY_GAME_CUE and then calls key_GS_PLAY_GAME_OK only if m_iNowOutPeople still equals midlet.role.bDeskStation. The toggle in ddzCanvas does the same after midlet.sleepTime(500). The later branch in ClientGameDlg calls CUE and then OK with no check. A hint that finds nothing passes and ends the turn by itself, so that branch fires OK when it is no longer our turn. That probably sends a stray play or a second pass.

I could just add the missing check to that branch. But the three copies have already drifted apart once. So I'll move the hint-then-confirm-if-still-our-turn sequence into one public method on ddzCanvas and call it from all three places. The outer isTuoguan[1] and turn checks, and the 500 ms sleep in the toggle, stay where they are. A test should set auto on, reach the local turn through the second path with a hand the hint cannot beat, and check that no confirm is sent after the pass. With a playable hand, the hint should still be played.